On the following/followers screen, tapping a person can open a different person's profile. The list is filled in as each person's details arrive, and those answers do not always come back in the order of the ids the screen was given. Every row should open exactly the person whose name it shows, whatever order the answers come in.

Separately, saving an edited profile (new name, description and uploaded picture) should change only those fields. Anything else already stored for the user, such as their email, must still be there after the save.

The follower screen is opened with a "list" of ids and asks for each user's details; the fragment's onUserInfoRetrieved adds each answer as it comes in. My suspicion is that the row shown and the id used on click come from two different orderings. One is probably the order answers arrive, the other the order of the original ids. When they differ, a row showing "@z" opens someone else's profile. The fix I want is for the click to use the same user record the row displays, not an index into a separate list. Re-sorting answers into request order is another option, but it keeps two lists that must stay in step.

To pin this in a test I open FollowingFollowersActivity with ids x, y and z, which have no backend records, so their own lookups return nothing. Then I feed onUserInfoRetrieved in the order z, x, y myself. For each position I build the row from the adapter and perform the item click. The USER_ID in the next started activity, with "@" in front, must equal the text in that row's comment view. This checks that each row and its click agree, without assuming any display order.

The profile edit save seems to write a fresh user object built only from the edited fields, so stored fields like email are lost. It should probably load the stored user and update it. I extend the existing editing test: seed the stored user "me" with an email through Backend.user and Backend.mapper().save. After the save, besides username, description and thumbnail URL, I check the saved email is still "me@example.com". The test name changes to match.